The sensor code in BehaviorFragment2 uses misleading names. A SensorHub is stored as sensorManager, a ShakeDetector as sensorSession, and the getter is getSensorSession(). Readers of ShakeCaptchaFragment can't tell what they're getting. The names should match the types, with no change in behaviour.

BehaviorFragment2 builds a SensorHub in startSensors() and stores it in a field called sensorManager. That name suggests Android's SensorManager, which it is not. The fragment later stores sensorManager.findDetector(1), a ShakeDetector, in a field called sensorSession and exposes it through getSensorSession(). ShakeCaptchaFragment calls that getter in onResume() and in handleFailRetry() and assigns the result to its own shakeDetector field. So the caller already uses the clearer name, and only the base class is confusing.

I'll rename the fields to sensorHub and shakeDetector, and the getter to getShakeDetector(). I'm renaming rather than adding an alias getter because leaving the old name around keeps the confusion alive. Every use has to move together: the timer's null checks and collectData() loop, startCollecting(), stopCollecting(), the findDetector assignment, and both call sites in ShakeCaptchaFragment. The public getter may have other callers, such as other BehaviorFragment2 subclasses, so I still need to search the whole project for getSensorSession. No logic changes, so compiling cleanly is the main check. A test should confirm that the shake listener is still attached on resume and again after a failed retry.